Tapping a phone link on the "More" screen dials the wrong number when the link is written the standard way, as tel: followed directly by digits. The first two digits get dropped. Both tel:NUMBER and tel://NUMBER links should dial the full number.

Right now, in MoreActivity, any URL that starts with "tel:" goes to call() with everything after the first six characters, which is the length of "tel://". That only works when the link has the slashes. A normal link such as tel:5551234 loses "55", so call() gets "51234". The same substring logic sits in two places. One is shouldOverrideUrlLoading; the other is the second dispatch block that repeats the same if-chain. Both need the same fix, or one path will keep dropping digits.

Instead of a fixed-length cut, I'll strip an anchored "tel:" followed by an optional "//" with replaceFirst. That covers both forms in one expression. It also avoids guessing the prefix length with a second startsWith check. A link of just "tel:" now yields an empty string rather than an out-of-range substring error. Tests should check that tel:5551234 and tel://5551234 both reach call() as "5551234", and that digits after the prefix are never trimmed.